The post-EULA setup decides whether to start A/B experiments and whether to turn off Firebase performance collection. It reads its key and app id through older environment accessors. Both checks should follow the variables of the currently selected environment, so the setup matches the active configuration.

Today registerPushToken runs only when Environments.getInstance().abExperimentKey is non-null. It then passes the Firebase instance id, or an empty string when that id is null, to abExperimentService. initOptionalSdk disables performance collection only when Environments.getInstance().applicationId is non-empty. I want both decisions to come from the active environment's variable set instead: Environments.getCurrentVariables().OPTIMIZELY_SDK_KEY and HALOC_APP_ID. The surrounding code in the project is probably moving away from unclear accessors toward named ones, and these two reads should move with it. I still need to check that the values in getCurrentVariables correspond to what the old properties returned for each environment.

The conditions themselves stay the same. The key check is still a null check. The app id check still uses TextUtils.isEmpty, so both null and empty skip the work. The existing comments still describe the intent. Tests should cover four cases. A missing key means abExperimentService is never touched. A present key calls initialize, with "" when the instance id is null. An empty app id leaves performance collection alone, and a present one disables it.